The input handler in CompatDelegate pushes typed text into several view-model state flows (queryState, lastName, inputText, firstInput, query, codeState and balanceFormatted) through a call named only `j`. A reader cannot tell what that call does without tracing it, which makes the text-to-state wiring hard to review and easy to break. Each field's flow should be updated through the ordinary, clearly named way of setting a MutableStateFlow's current value, so the intent reads at a glance. What the user sees, and when each field updates, should stay exactly the same.

Today each branch of the input callback in CompatDelegate checks that the view model is non-null, takes one of its MutableStateFlow fields, checks that the flow is non-null, and calls `j(input)` on it before returning. The last path, outside the branches, does the same for `balanceFormatted`. The name `j` is unclear. From how it is used, passing the new text for a field that the view model then observes, it is almost certainly the setter for the flow's current value. Nothing at these call sites needs anything beyond assigning the value.

The fix is to call `setValue(input)` on MutableStateFlow, the standard and readable way to publish a new value. I could wrap the calls in a helper on the view model, or switch to `tryEmit` or `update { }`. A helper would add indirection for a one-line assignment. `tryEmit` reads like a buffered send, which is misleading for a state flow. `update` suggests a read-modify-write that these calls do not need. Plain `setValue` says what happens. The null guards and early returns around each call stay as they are, so control flow and the skipping of null view models or flows do not change.

The same unclear call shows up elsewhere. CounterMainViewModel's balance tick, the PrePaymentViewModel amount prefill and ContractScrollListener's `diffDaysState` get the same treatment. ContractScrollListener still calls `j` on `contractTypeState` and `addressTypeState`, and those calls need a look so the file is consistent. Related cleanup in the same spirit, such as the binding runnable that refers to an unclear class for its ViewDataBinding, is being done alongside. Before I rely on this, I need to confirm that `j` really is the value setter on every flow type involved, and not a variant with different semantics such as a compare-and-set.

A test should drive the input callback once for each field id and assert that the matching flow's `value` equals the typed text afterwards. It should also check the `balanceFormatted` path. A null view model must produce no exception and no update. Setting the same string twice should leave the value unchanged and not fail.